The list adapters' view-holder fields carry names that no longer match what they display. In the tax-person list, fields called phone, address and status actually show the taxpayer identification number, the real name and the payer type. The chat list and category list have the same problem: a generic "content", "image" or "arrow" field really holds a message count, an unread badge or a bottom divider. Anyone reading or changing these adapters is misled. The holder fields should be named for what they show, with behaviour unchanged.

In the tax-person adapter, getView fills holder.phoneView with "识别号 : " plus person.getIdentity(), holder.addressView with "真实姓名 : " plus getRealName(), and holder.statusView with "身份 : " plus getPayerType(). The click listener is also attached to statusView. The layout IDs (R.id.phone, R.id.address, R.id.status) are probably left over from an earlier screen and were copied into the field names. So the names describe the layout's past, not the data the views hold now.

I'll rename the fields in TaxPersonViewHolder to identifierView, realNameView and payerTypeView and update every use in the adapter. I'll also reword the listener comment so it says "payer type" instead of "status". I'm deliberately leaving the layout IDs alone. Renaming them would mean touching the XML and any other references to it, which is a bigger and riskier change. Only the Java-side names are misleading readers.

The same cleanup applies to ChatViewHolder and MessageAdapter, where contentView, imageView and iconView become countView, unreadBadgeView and dividerView. It also applies to CategoryAdapter, where arrowView really holds im_divide and becomes dividerView. Each holder and its adapter have to change together or the build breaks. I still need to check whether anything else references these holder fields.

This is purely a rename, so there is no new behaviour to test. The existing checks should still pass. Those include the divider hidden only on the last row, and the badge and count hidden when the message count is 0 with text size 12 above 9. A compile plus a quick look at the three lists is enough.